The allowed-calls fragment works, but it is hard to read and maintain. Parameters are named this$0, it, arg0, obj, obj2 and z. Every binding access is wrapped in a redundant cast to FragmentAllowedCallsBinding. Throwaway local aliases duplicate fields, and one loop variable is misspelled "postion". I want the file to read like normal hand-written Java, with descriptive names and no noise casts or pointless temporaries, matching the cleanup going on in the sibling fragments. Behaviour should stay exactly as it is: the same ticked option, summary text, switch state and view-model calls.

The fragment does four things. It builds its AllowedCallsViewModel through createViewModelLazy with a FragmentProvider wrapped in a ViewModelStoreProvider. It observes a schedule and ticks the check image whose index equals the ring mode. It sets the allowCallSum text for modes 0, 1 and 2, with a fallback for anything else or a null schedule. It toggles repeatSwitch from the vibrate mode. The click handlers send the inverted switch state to setAllowed, and the option index to setOption, each with getFocusId(). None of that logic is in question. What hurts is the surface: static helpers take this$0 and it, the inflater's invoke and inflate use obj, obj2, obj3 and z, and the constructors take param1Function0 and param1Fragment. Almost every binding access is wrapped in a cast to FragmentAllowedCallsBinding.

The fix is mechanical renaming plus small simplifications. I rename this$0 to fragment and it to schedule, both in the static helpers and in the observer lambda. I rename arg0 to ownerProducer, which matches the field name in ViewModelStoreProvider. The inflater parameters become inflater, parent and attachToParent, and the constructor parameters become ownerProducer and fragment. The TextView local becomes allowCallSum, after the binding field it holds. The captured loop copy in setClickListeners becomes position instead of "postion". It must stay a separate final copy per iteration so each listener keeps its own index. In setupViews I drop the layoutsAL and imagesAL aliases and call clear and addAll on linearLayouts and imageViews directly. In getFocusId I return the ternary directly. I am not restructuring the while(true) counting loops or swapping them for for-loops. A smaller, purely cosmetic change is easier to check against the sibling fragments getting the same treatment.

Dropping the casts depends on getBinding() in BaseBindingFragment returning the type parameter, which here is FragmentAllowedCallsBinding. The class declaration suggests that, and the sibling AllowedFragment makes the same change against its own binding. I still need to confirm the base class signature, because if getBinding() returned a raw ViewBinding this would not compile. Removing a cast cannot change runtime behaviour. The object is the same either way.

One thing does observably change: the strings passed to Intrinsics.checkNotNullParameter. They go from "this$0" to "fragment", and from "p0" to "inflater". Those strings only show up in the exception message when a null slips through, and these helpers are always called with this or a framework-supplied inflater. I accept the new messages as part of the rename. The checkNotNullExpressionValue messages, "listCheck[i]" and "binding.appBarDetail.toolbar", stay as they are.

Edge cases I must not disturb are the empty-list guards around both loops and the per-iteration index capture. The order of the four layouts and four check images must keep matching the ring-mode values. The null-schedule path must still tick nothing, pick the "from your contacts" wording and leave the switch off. The unchecked createViewModelLazy call and its suppression comment stay, with only the variable name changing.

No other code in this file needs to follow along, since everything renamed is a parameter or a local. I should grep for any reflective or string-based use of these names, though I don't expect any. Tests should pin down the behaviour the rename must preserve. For ring modes 0 through 3 the right single image is ticked, for null none is, and allowCallSum shows the expected string. repeatSwitch reflects vibrate mode 1. Tapping repeatLayout calls setAllowed with the inverted state and the focus id. Tapping each option layout calls setOption with its own index rather than the last one.